The sink screen test sets up, inline, the system's side of binding the Cast+ sink service: it creates the manifest-declared PlayerSinkService and registers its binder for the bind intent. Other cast tests need the same setup. Without a shared way to do it, each test would copy that block. The sink screen test should keep working exactly as it does now.

Right now theSinkScreenBindsTheCastService builds an Intent for PlayerSinkService. It creates the service through Robolectric.buildService and registers the service's onBind binder with the application shadow via setComponentNameAndServiceForBindServiceForIntent. Only after that does it launch SinkActivity, so the activity's PlayerClient bind gets an answer. More cast tests are coming that also start from a bound sink service. I'd rather not repeat those lines in each of them. I move the block into a small final helper in the cast test package, SinkServiceBinding.answerBinds(app), next to the system-side helper WifiP2pSystem and the link helper TvLink.

The test then makes one call to the helper. It loses its ComponentName, Intent and PlayerSinkService imports, which now live in the helper. Behaviour must not change. The helper must use the same intent, created from app, so the shadow matches the bind that SinkActivity issues. The existing test still pins this down: after setup and an idle main looper, the screen's client should be bound.